If someone leaves the connect screen within about two seconds of opening it, the pending in-app message still tries to appear while the screen is in the background, or even after it has been destroyed. The message should appear only once the screen is visible again. Separately, the connection countdown appears to be started twice and should start only once.

Right now `onCreate` posts `showInAppMessageDialog()` through a bare `Handler().postDelayed` with a 2000 ms delay. That callback has no tie to the activity lifecycle. If the user backgrounds or leaves the screen in that window, the dialog is attempted while the activity is stopped, which can break after state is saved or lose the message. It can also fire on a destroyed activity. `lifecycleScope` already drives other work here, so I'll launch a coroutine that delays 2000 ms and then wraps the call in `whenStarted`. That suspends until the activity is at least STARTED, and the scope cancels on destroy, so a destroyed screen never shows it. The existing behaviour of replacing an update dialog shown just before it stays the same.

Further down, a timer is built with `.start()` chained on it, and then `connectCountDownTimer.start()` is called again. That is probably the same timer, so the second start is redundant and may restart it. I'll drop that second call.

A test should move the activity through create, start, resume, pause and stop, then idle 2 seconds and assert that no in-app dialog exists. After restarting and resuming, the forced message should show with its texts.